After an approval is submitted, the fragment finishes its own activity and notifies listeners. The detail pages behind it, such as sign approval and settlement approval, wait for a different event, so they probably stay open. Submit and those pages should agree on one event so the pages close after a successful submit. The decimal input filter these screens use also needs to come from its new package.

Today, when the "erp.common.CommonFinishedTask" response succeeds, this fragment shows the success toast, posts a TaskSubmittedEvent on EventBus and finishes its activity. ApprovalSubmintFragment does the same for its request types. SignApproveFragment and SettleAccountApprovalFragment subscribe to ClosePageEvent instead, so a submit probably never reaches them. I could have those pages subscribe to TaskSubmittedEvent as well, or post both events. Either way there would be two types for one signal, and they could drift apart again. I'd rather use a single shared type, EmptyHolderH, for both the post and the receive. The name is unclear, so the comments next to the posts and receivers need to say what the event means.

Every poster and receiver has to switch together. Otherwise one side goes silent without any error, so I'll check the remaining callers across the project. The receivers keep their getActivity() != null guard, so a detached fragment still ignores the event. At the same time, DecimalInputFilter now comes from gjjmiddleware's biz.input package, so its imports here and in the price-editing code change too. Tests should check that a successful submit posts the shared event, and that an attached detail page then calls onBackPressed while a detached one does nothing.